Signature scanning of disk images is meant to move into a native matcher, but that matcher cannot use the signature parse tree, which today exists only as Java `ParseNode` objects reachable through `ParseTree()`. The store needs to hand out the tree in a compact, self-contained binary form that the C side can walk, so the finder can be built from it. Callers can then scan image sectors without crossing back into Java for each comparison.

Right now `SignatureStore` builds a tree of `ParseNode` objects and only exposes the root through `ParseTree()`. Each node carries an `Action`. A `Continue` node holds a `CompareAction` with a position, a size and data bytes, plus `OnSuccess` and `OnFail` children. A `FinishedFound` node holds a `FoundSignatureId`. Native code cannot follow Java references, so I want a flat byte array. Each node is written with a `DataOutputStream`: the action ordinal as one byte, then the comparison fields and the two child offsets for `Continue`, or the signature id for `FinishedFound`. Other actions carry only the byte.

I write children before their parent, so both child offsets are already known when the parent is written. That avoids seeking back to patch offsets, which `DataOutputStream` can't do anyway. It does mean the root ends up last, so I append its offset as a final int for the reader to start from. Ints are big-endian, so the C reader in src/main/c/DataMining.c has to byte-swap to match, and it should be checked for that. The tree is built in memory, so any `IOException` only gets wrapped as unchecked. Recursion depth follows the longest signature, which seems fine. A test should build a few signatures, including a long one and one that shares a prefix with another. It should check that the finder maps sectors to the right ids, that a one-byte change late in a long signature produces no match, and that `FlushResults` hands out results in batches.